Opening a deep link to a user profile, community or discussion crashes the app when the URL carries anything after the numeric id, such as a query string (for example tracking parameters), a fragment or a trailing slash. The same extra text also corrupts task program links. Shared links often pick up these suffixes, so users who tap them hit a crash instead of the right screen. Links with extra parameters should open the intended screen. A link whose id really cannot be read should fail quietly, with no crash, and the rest of the back stack should still open.

Today `createUserProfileIntent`, `createCommunityIntent` and `createDiscussionIntent` find the id by taking everything after the last "/" in the raw URL string and calling `toLong()` on it. So a link ending in "?ref=share", "#comments" or just "/" gives a substring like "123?ref=share" or an empty string, and `toLong()` throws `NumberFormatException` while the link is being routed. `createTaskProgramIntent` already trims one trailing slash, but it works on the full URL, so a query or fragment stays in the path it goes on to parse.

For the id helpers I want to let `Uri.parse(url).lastPathSegment` find the segment. It drops the query and fragment, and it probably skips an empty trailing segment too. That is better than adding more string cutting next to the `lastIndexOf` logic. `createUserProfileIntent` already returns `Intent?`, so there I can use `toLongOrNull()` and return null. The community and discussion helpers return a non-null `Intent`. Rather than change their signatures, I will wrap their calls at the routing site in `runCatching { … }.getOrNull()`. A path that still is not numeric then gives a null entry instead of a crash, and `mainIntent` is still delivered. I need to confirm that `withBackStack` accepts a list with nullable entries and drops the nulls. The discussion branch also puts extras on `mainIntent` and passes `intents` on, so I must check that this later use copes with a null second element as well. The community helper keeps the id as a string and converts it later in `putExtra`, so `orEmpty()` there still ends in a throw on bad input, and the caller's `runCatching` has to catch it.

For task programs, the simplest fix is to cut the URL at '#' and then at '?' before the existing trailing-slash check. The rest of that function's parsing then works as before on a clean path.

Tests should cover profile, community and discussion links with a query string, a fragment, and a trailing slash, and check that each resolves to the right numeric id. They should also pin down that a non-numeric last segment gives no crash and still yields the main intent. A task program URL with query and fragment suffixes should parse the same as the bare URL.